In the notifications list, a notification whose attachment is an image does not behave like the other attachments. Tapping its preview image should open the picture full screen, with its name shown. The "save all" button on that notification should download the image into the app's download folder, the way other attachments can already be saved. While the save is in progress, the button should stop accepting taps so the same files are not queued twice. Students rely on this to view and keep posters and gallery images.

The fragment tests already check that the festival notification shows its header, its date and a visible default image. They also check that a text attachment can be saved into AppConfig.downloadDirectory as reading-list.txt. Nothing yet covers the image case. I want tapping festival.defaultImage to start FullScreenViewActivity with an "imageURL" extra that ends in the attachment's path and an "imageName" extra holding the attachment's title, "Festival poster". The adapter's click handling in NotificationsPermissionsAdapter probably needs wiring, and I still need to check how it reads the attachment URL and name.

For "save all", downloading inline from the adapter would tie the transfer to the fragment's lifetime. I'd rather hand the work to a dedicated service, NotificationsAttachmentsDownloadService, which is started with an intent carrying the attachments. It keeps running if the user leaves the screen. The button should become non-clickable as soon as the service is started, to stop duplicate requests. It probably needs re-enabling once the download finishes or fails, and I should check how the holder gets told about that. The service needs a manifest entry, and the intent extras have to match what the service reads. The service should save files under the attachment's file name in the download directory, for example gallery1.png.

The test should capture the service intent through the Robolectric shadow application. It should assert the component class and that the button is no longer clickable. It should then build the service from that same intent, run startCommand, and wait until the file exists in the download folder with a non-zero length. That proves the intent carries everything the service needs and does not just check that the service starts. I'll also check the image URL suffix rather than the full host, so the test doesn't depend on server configuration.